The season-not-started test no longer matches how the season editing screens behave. Saving an edited goal now goes through with no confirmation dialog and returns to the goal list. Saving the climbing cadence shows a plain acknowledgement that only closes. The test should check these flows as they now work, so that it keeps guarding the editing path before a season starts.

Right now the test saves the goal distance of "200 km" for "Milano-Sanremo amatori". It then taps the edit_season_confirm_dialog_btn_temp button in a confirmation dialog and checks the profile's stagione.gare[0].distance right away. It treats the rpm save ("78") the same way. Saving a goal no longer asks for confirmation, and the profile update reaches the server asynchronously, so an immediate assertEquals could race. I'll use idleUntil on the distance being 200.0 rather than a fixed idle(). I'll also waitForText for "Milano-Sanremo amatori" to confirm the screen went back to the goal list.

For rpm, a dialog still appears, but its only button is now generic_error_dialog_positive_btn. I'll tap that and keep the existing assertion on onboarding("rpm_salita_inserite") being 78. Closing the dialog doesn't navigate away, so I'll press back and wait for "Cancel the season" before the cancel step that follows. That text is what the cancel step clicks next, so it proves we're back on the plan screen. The goal and rpm flows differ, and the test should capture both: no dialog for goals, an acknowledgement-only dialog for rpm.